Shared folder names that contain characters with special meaning in a query string, such as "&", get mangled when a request goes out. An operation on "R&D" does not reach that share. Names like these should work for NFS ACL calls just as plain names do.

Right now the CGI executor builds its query string by appending each key, "=", the raw value and "&". It then strips the trailing separator. Nothing gets escaped. A share named "R&D" therefore turns into a parameter value "R" plus a stray "D" token, and the server treats the request as being about some other share, or about none. The fix belongs in that query-building step, not in each API call. Every parameter passes through it, so I'll run both key and value through URLEncoder with UTF-8. The value goes through String.valueOf first because the map values aren't necessarily strings.

Encoding keys too costs nothing for plain ASCII names. Non-ASCII folder names and spaces get covered as well. For the test, I'll extend the NFS ACL scenario in SharedFolderApiTest. It creates "R&D", adds a host ACL to it, and asserts that getNfsAcl for "R&D" returns exactly that host. That proves the request reached its own share.